In NetworkBoundResource, reading the cached data from the database after a fetch, on both the error and the success path, uses a roundabout start-and-wait idiom for a simple background read. It should be written as a plain switch to the IO dispatcher that returns the value, with the same behaviour.

When the network call fails, the code currently fires onFetchFailed in an async on Dispatchers.IO. It then builds errorData from async(Dispatchers.IO) { loadFromDb() }.await(). The success path does the same after awaiting saveCallResult(processResponse(response)). Starting a child coroutine only to await it at once adds nothing. It allocates a Deferred, reads as if the load ran in parallel, and hides that the coroutine is simply suspended until the value arrives. withContext(Dispatchers.IO) does exactly that: it suspends, runs loadFromDb on IO, and returns the result. So I use it in both places. The order stays the same, and the value passed to MutableLiveData is still loaded before addSource is called.

I leave the fire-and-forget onFetchFailed and the awaited saveCallResult as they are. Turning the latter into withContext too would be a consistent follow-up, but it is out of scope here. Error propagation should be unchanged, since an exception from loadFromDb reaches the caller either way. A test should check that the error path emits Resource.error and the success path emits Resource.success, each carrying the data loadFromDb returned.